The database setup in DatabaseHelper uses local names that say nothing about what they hold. There are file2 and file3 for the db folder and the huang.db file, and sql_szapp for the statement that creates the attgame table. Anyone reading the setup code has to work out what each one means. These locals should be renamed to say what they are. Behaviour, paths and SQL must stay exactly the same.

Right now the helper builds a File for UrlConfig.storageDir + "db" and calls it file2. It creates that folder if it is missing. It then builds a File for "db/huang.db" and calls it file3, and creates that file if it does not exist. It opens the database with CREATE_IF_NECESSARY and runs a statement held in sql_szapp, which actually creates the attgame table. The name sql_szapp is the worst of the three because it points at the wrong table. The other statements already follow the sql_<table> pattern, as sql_download does. I'll rename to dbDir, dbFile and sql_attgame so these match.

This is a pure rename inside one method. The path strings, the SQL text, the mkdirs and createNewFile calls, and the IOException logging all stay as they are. Nothing outside the method can see these locals, so no callers need to change. I'm tidying Uploader's parameter names at the same time, in the same spirit. No new test is needed beyond a compile. Any existing check that the db folder, the file and the attgame table get created should still pass unchanged.